ViewProblemDetailAnsweredBindingImpl still depends on the old support-library data binding and annotation packages. It types its fields and constructor parameters with unclear names (`ViewDataBinding.b_2`, `android.databinding.f`) and casts three list views to the old support `RecyclerView`. The rest of the binding classes are moving to AndroidX, so this class no longer lines up with its base class or with the data binding runtime. It needs to build and bind the answered problem-detail screen using the AndroidX types, with every view still wired to the same slot.

Today the class imports `ViewDataBinding` from `android.databinding` and takes `NonNull`/`Nullable` from `android.support.annotation`. It declares `sIncludes` as `ViewDataBinding.b_2`, a nested type whose meaning is unclear. Both constructors take an `android.databinding.f` as the binding component. The private constructor hands 45 of the 46 mapped slots to the superclass, and three of those are cast to `android.support.v7.widget.RecyclerView`: `bindings[42]`, `bindings[43]` and `bindings[23]`.

The need comes from the AndroidX move happening across the binding classes. Sibling implementations are switching to `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` in the same way. The abstract `ViewProblemDetailAnsweredBinding` probably now expects AndroidX types in its constructor, though that still needs a look. If it does, the old `RecyclerView` casts and the component type won't match its parameters, and the class won't compile.

I'll swap the three imports for their AndroidX counterparts and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Both constructors will take `androidx.databinding.DataBindingComponent`, and the three list casts become `androidx.recyclerview.widget.RecyclerView`. Some sibling files import `DataBindingComponent` and use the short name. Here I'll keep it fully qualified, because this file already names the component that way, and `SettingForgotPasswordBindingImpl` takes the same approach. Keeping the style keeps the edit narrow. Leaning on a build-time class-rewriting tool instead wouldn't help, since that works on compiled libraries, not on this source.

The delicate part is what must not move. The slot count of 46 passed to `mapBindings` stays as it is. The argument order stays alphabetical, as the constructor comment requires. Each index stays with its cast: `albumButton` keeps `bindings[26]`, and each `RecyclerView` keeps its index. Only the declared type of each cast changes. If the layout XML still names the support `RecyclerView` tag, the inflated view won't be an AndroidX `RecyclerView`, and the cast will fail at runtime. So the layout file needs checking alongside this. `mDirtyFlags` and the rest of the binding logic stay untouched.

Beyond this file, several things need checking or updating. The superclass field types probably need to match. The layout's view tags and any adapters for these three lists should use AndroidX, and the binder mapper that constructs this class should pass an AndroidX `DataBindingComponent`. A test should inflate this layout through the binding. It should assert that the three list fields are non-null AndroidX `RecyclerView` instances, so that slots 23, 42 and 43 still land on the right views. It should also confirm that a few other slots, such as the button at 18 and the progress bar at 41, keep their types. A build check that no `android.support` or `android.databinding` references remain in the binding classes would catch stragglers.